Several data-binding classes, this one included, set text and start drawables through an overloaded helper with an unclear name, androidx.databinding.a.f.a. Reading a call does not tell you whether it sets text or a drawable. Each call should name the TextView operation it performs, with behaviour unchanged.

Under the 0x84 mask, the executeBindings-style block calls androidx.databinding.a.f.a twice on titleView: once with titleDrawable, once with titleText. A later block calls it on mLine6 with cartTotal. Only the argument types pick the overload, so a reader has to guess which setter runs. I'll switch to the named TextViewBindingAdapter methods: setDrawableStart for the drawable and setText for the text. I'll keep the drawable-then-text order, the dirty-flag masks and the neighbouring visibility calls as they are.

I could call titleView.setText directly, but the adapter's setText probably skips writing identical text and handles null its own way. Keeping the adapter keeps what happens on rebinds and with a null cartTotal. The same replacement is needed across the other bindings. In the cart binding this also covers the inverse listener, which needs getTextString, and the watcher registration, which needs setTextWatcher with null before, on and after callbacks. A test should rebind with the 0x84 flag and check titleView's start drawable and text, and that mLine6 shows cartTotal.